Every video list screen keeps the tapped video's URL in a public static field named just `s`. The screen that plays the video reads it from there. The name says nothing about what the field holds, so the hand-off is hard to follow and easy to misuse. The field should have a name that says it holds the selected video URL, used the same way on every list screen.

In Sadvideo, `s` is a public static String. onItemClick sets it from `rowItems.get(position).getDesc()` before starting videosad. The class Javadoc and the click comment both refer to it by that one-letter name. The same pattern repeats in Romanticvideo, femailvideo, male, marathivideo, Lovevideo, Cutevideo and Funnyvidewo. I'm renaming it to `selectedUrl` in all of them rather than only here, so every list screen stays consistent and readers see one shared idea.

I could instead pass the URL through the Intent. That changes behaviour and the static-sharing contract the comments describe, so I'm keeping this to a pure rename. The risk is that the field is public static, so other classes read it, probably the video player screens such as videosad, as `Sadvideo.s`. Every such reference has to change too or the build breaks. I still need to search the project for `.s` uses. I also need to update the Javadoc and the click comment here. There is no behaviour to test beyond a successful compile, plus one quick check that tapping a row still plays the right video.